Playlist files saved in GBK come out with garbled text, such as mangled channel or segment titles, because the parser never falls back to GBK the way it is meant to. Playlists saved as UTF-8 with a byte-order mark also misparse their first line. Both encodings are common for user-supplied m3u8 files, so both should load correctly.

The reader is built with InputStreamReader and the charset name "UTF-8". That form replaces malformed bytes with U+FFFD instead of throwing. So the catch that retries with GBK only runs on I/O failures, and GBK bytes quietly become replacement characters. The comment already says the fallback should happen when the UTF-8 pass throws. I'll pass a UTF-8 CharsetDecoder set to REPORT for both malformed input and unmappable characters, so bad bytes throw and reach the GBK branch. I could instead scan the output for U+FFFD, but a valid file may contain that character, and the decoder keeps the existing control flow. Before reopening the file I'll also close the first reader, which is currently left open. The UTF-8 pass adds lines to out as it reads them. I still need to check whether the GBK pass clears out first, or a failure partway through would leave duplicate lines.

The second problem is that trim() doesn't remove U+FEFF. With a BOM, the first line doesn't match startsWith("#EXTM3U") and is treated as content. I'll strip a leading BOM, but only on index 0. Tests should cover a GBK file with Chinese titles, a BOM-prefixed UTF-8 file whose header is skipped, and plain UTF-8 parsing as before.